When an interstitial ad fails to show, the app starts the next screen a second time, even though it was already opened before the ad was shown. The user ends up with a duplicate activity. The "interstitial shown" flag also stays set after the failure. The interstitial loader can also start overlapping requests, and it ignores the fetched ad unit id. Users should land on exactly one next screen, and the ad state should reset cleanly after a failure.

Today the failed-show callbacks in AdManager, StartActivityAdCallback and GetFilesDeepActivity clear the held ad and call startActivity with the pending intent. The tests imply the next activity is already started before or around the show. So a failure launches that same screen a second time. The same callbacks leave SplashStartActivity.interstitialShown as it was, so later flows think an ad is still up. The fix is to drop the extra startActivity and reset interstitialShown to false along with nulling the ad. I don't want to stop the earlier start and keep the failure-path start instead. That would delay navigation behind the ad and split the logic across success and failure. In AdManager's loader, the guard only checks interstitialAd == null. I add an in-flight flag so repeated calls while a load is pending don't stack requests. The load should use the fetched interstitialId when it is non-empty, with the resource id as the fallback. The load callbacks probably need to clear the in-flight flag on success and on failure, and I still need to check that.

Tests should pin down the new behaviour. After a failed show, no further activity is started, interstitialShown is false, and the held ad is null. This holds for AdManager, StartActivityAdCallback and the deep-scan path. The held ad's unit id should match the fetched id. Test setup must reset interstitialLoading so tests stay independent.